The delayed-launch action does not run the caller's block. It builds its launched job from a class that holds a country-code picker row's views, not a delayed callback. Invoking it should start a job that waits the configured delay and then calls the block with the argument. While a job is still running, it should start nothing new.

Today DelayedLaunchAction keeps the last job in jobRef. It launches a new one only when that reference is empty or the job reports done through p0(), a name whose meaning is unclear. The coroutine it passes to w_2.F is a RejectOrderDependencies built from delayMillis, block, obj and a null continuation. That type is now a view holder with flag, countryName and dialCode fields, so the launch no longer has anything that delays and invokes the block. I will launch DelayedCallback instead. It already holds the delay, a one-argument function and the value, and its execute() delays and then calls. It now acts as a suspend (CoroutineScope) -> Unit and has a four-argument constructor that drops the continuation, so it fits the existing w_2.F call without wrapping it in a lambda. The block has to be cast to Function1. I will also check completion with isCompleted() so the "only when none is running" rule is explicit.

Other launch sites in the same file set that still pass the old launcher objects need the same kind of update. BitmapMapper is being changed to wrap its launchers in lambdas. Tests should pin down four things. A first invoke launches a job that calls the block with its argument after the delay. A second invoke while that job is active does not replace it. An invoke after completion launches again. Cancelling during the delay means the block never runs.